The parking map screen leaks resources and can corrupt its own state. On Android 7 and later, the network-change listener is never removed when the screen tears down its network monitoring, so it outlives the screen and keeps delivering offline/online notices. When a station request fails or comes back empty, the station markers are cleared from the request's callback thread while the background worker may be rebuilding them. This can leave stale markers or crash on concurrent list access. A repeated Bluetooth lock prompt also stacks up pending setups and old connectors. Each of these should be cleaned up reliably.

Today registerNetworkCallback branches on SDK level. Below API 24 it registers a CONNECTIVITY_ACTION BroadcastReceiver kept in networkReceiver. From API 24 it passes an anonymous ConnectivityManager.NetworkCallback to requestNetwork and keeps no reference to it. unregisterNetworkReceiver only checks networkReceiver, and its own doc comment says it covers only the pre-24 receiver. On most devices in use, the callback is therefore never unregistered. It holds the presenter and, through it, the activity, and it keeps firing onLost after the screen is gone. The fix is to store the callback in a field when requesting the network. Then unregisterNetworkReceiver can also call unregisterNetworkCallback on it when it is non-null, and both doc comments should say that either registration is removed. I still need to check that unregisterNetworkReceiver is not called twice on one registration. unregisterNetworkCallback throws for an unknown callback, so I may want to null the field afterwards.

The marker problem is a threading issue. clearStationMarkers walks stationMarkers, calls remove on each, then clears the list. Its comment admits it runs both on the executor thread and on request callback threads. The success path rebuilds markers on the executor, while the empty-result branch, onDataNotAvailable and fail all call clearStationMarkers directly on whatever thread the request layer uses. A clear can then interleave with a rebuild, which leaves markers on the map that no longer sit in the list, or makes the list access fail. I could add a lock around the list, but the executor already orders marker work. Posting the three clears through executor.execute keeps them in sequence with the rebuilds, and no new synchronization is needed. Once every access to the list happens on one thread, the indexed loop can become a plain for-each. The comment should say it runs on the executor in order with the rebuilds. I still need to confirm that the executor is single-threaded; if it were a pool, ordering would not hold.

The Bluetooth prompt sets bleDelaySubscription to a one-second timer and overwrites the previous subscription without disposing it. When the timer fires and the trip status is still 3, it creates a new BleConnector and drops the old one, which may still be connecting and still hold this presenter as its callback. Two quick prompts then yield two timers and two live connectors. The plan is to cancel any pending timer before scheduling a new one, using cancelBleTimer, and I need to confirm that it disposes bleDelaySubscription. Inside the timer, just before the new connector is built, any existing bleHelper gets stopConnect, disconnect and clearCallback so stale events cannot reach the presenter.

For edge cases, the timer still returns early when the status is no longer 3. In that case the old connector is left alone, which matches current behaviour. The adapter-off path keeps creating the connector before the adapter check, so the STATE_ON handler can still start it. On the network side, the callback field should be null on devices below API 24, so the new unregister branch does nothing there.

Other places probably need a look. Whatever tears down Bluetooth on destroy should also clear the connector's callback, and any other direct caller of clearStationMarkers off the executor should be moved onto it.

Tests should check four things. After register then unregister on API 24+, the connectivity manager has no callback left. A fail or empty response clears markers through the executor, not on the caller's thread. Two prompts within a second create only one connector. A second prompt after setup stops and detaches the first connector.